GameScreen's key handler compares key codes against bare numbers such as 50, 56, 52, 54 and 53 for the number pad. A reader has to know the ASCII codes to see which keys they mean. The keypad checks should name their keys, and input behaviour must not change.

In GameScreen the input handler turns a key code into the flags up, down, left, right, fire and back. Each keypad check is a bare literal: 50 for 2, 56 for 8, 52 for 4, 54 for 6 and 53 for 5. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which equal the ASCII digits. Using the constants changes no behaviour and makes each direction readable. I import javax.microedition.lcdui.Canvas next to the existing Image import. The same cleanup runs through GameEngine and BattleActor so all keypad checks read the same way.

The negative codes (-1 to -7) are soft keys and the directional pad, and they vary by device. There is no standard constant for them in Canvas. I leave them as literals rather than invent names or switch to getGameAction, which would change behaviour.

A test should check that 2, 8, 4, 6 and 5 still set the same flags as before, and that the negative codes still work.